The session-13 data request job still routes valid (13, 0, 0) replies through the old generic command controller's process call, and it is internal, so code outside the module cannot use it. Replies should reach the device controller's maintenance-data update, the class should be usable from other modules, and its payload builder should never report a null result.

Right now DataRequestController handles session 13 by checking for response code 13 with sub-code 0 and mode 0. It wraps the payload in OperationData2, and if isValid passes it calls DeviceCommandController.getController().process(packet). That generic dispatch is being retired in favour of DeviceController.controller and its typed entry points. StatusMonitorController already needs to send the same OperationData2 packet to updateMaintenanceDataInfo, so I use that method here as well instead of some generic send. The class comment still names the old controller and should be updated.

The internal modifier comes off so that other modules can construct the job, the same way the sibling controllers are opened up. buildRequestPayload always builds a ModePacket and returns its byte store, so it can return a non-null ByteStore. I should check that callers don't rely on nullability. A test should confirm that only a valid (13, 0, 0) reply triggers updateMaintenanceDataInfo, and that any other code, sub-code, mode or an invalid packet does not.